In the home-match bet group list, an event with exactly four odds is shown inline, but the row only has three odd slots, so the fourth odd never appears and cannot be picked. When exactly one odd of a many-odds event is selected, its description does not show up in the selected-outcome area as intended. Rows with two odds can also show a stale third odd left over from a recycled row. Every odd of an event should be reachable, each row should show only its own odds, and a single selection should appear where the user expects it.

In `bind`, the row switches to select mode only when `oddsSize > 4`. Otherwise it falls through to the inline branch, whose loop hands each index to a `switch` with cases for the first three slots only. The existing comment admits that with four odds, index 3 matches no case and is not shown. A four-odd event therefore loses an outcome with no way to reach it. The row really has three inline slots, so the limit belongs at three: anything above three odds has to go through the picker.

Two smaller faults sit in the same method. In the select-mode case where `selectedOdds` holds exactly one item, the code then hides `selectedOutcomeOdds` and makes `selectedOutcome` visible. It clearly means to fill `selectedOutcome`, yet `buildOutcome` is called with `outcomeSelect`. The description ends up in the summary view instead of the visible selected-outcome view, so the fix is to pass `selectedOutcome`. Separately, `resetOutcomeState` resets only `outcomeOne`, `outcomeTwo` and `selectedOutcome`. The header comment says `outcomeThree` is set in select mode and when a third odd exists. So if a holder that once showed three odds is reused for a two-odd event, the third slot probably stays visible with old data. I could add `outcomeThree` to `resetOutcomeState`, but that helper has its own semantics beyond visibility that I would rather not change for `outcomeThree`. It is simpler to hide `outcomeThree` at the top of the inline branch, next to the existing `outcomeSelect` and `selectedOutcome` hides, and let the loop's third case make it visible again. I should confirm that case really sets it visible.

The class Javadoc and the inline comments describing "four" need updating to "three". The bind comment should now say that both branches set `outcomeThree`'s visibility. Edge cases: an event with zero or one odd runs the loop zero or one times, with `outcomeThree` hidden. An event with exactly three odds stays inline and fills all slots. An event with four now opens select mode.

Tests should cover several cases. An event with four odds should be tagged `TAG_SELECT_OUTCOME` or show `outcomeSelect`, not the inline slots. Binding a two-odd event into a holder previously bound with three odds should leave `outcomeThree` gone. With one selected odd on a many-odd event, `selectedOutcome` should carry that odd's description while `selectedOutcomeOdds` stays hidden.